The pet overlay service is hard to read, and some of its names say the wrong thing. The static helper `releaseOverlay` does not release anything: it asks a speech bubble to maybe show speech. The flag that guards adding the operate bar is called `hintAdded`. Many locals are single letters or `intent2`-style names. Two bare string expressions do nothing at all. I want the names to match what the code does and the dead strings gone, with no change in behaviour, so the next person working on pets, overlays or the notification controls is not misled.

Today the companion object has a `@JvmStatic` function `releaseOverlay(overlay: SpeechBubble?)` whose whole body is `overlay?.maybeShowSpeech()`. The name suggests the overlay gets torn down, but it actually triggers speech. It is called from the behavior handler class (`b0_2`, an unclear name I am leaving alone) for jump-left, jump-right and dragging states. Anyone reading that call site would think the bubble is being removed while the pet drags, which is the opposite of what happens. The service state also has `hintAdded`, and all it guards is a one-time add of `operateBar.value`. Its layout params are called `hintParams`. There is no hint anywhere in this code.

My plan is a behaviour-preserving rename, not any restructuring. `releaseOverlay` becomes `maybeShowSpeech`, which matches the single call it wraps. `hintAdded` and `hintParams` become `operateBarAdded` and `barParams`. The per-pet key `k` becomes `petId` where bubbles are created and `id` in `onDestroy`. The destructured `u` in the pause and resume branches becomes `petView`. In `onConfigurationChanged`, `pv`, `s` and `e` become `petView`, `size` and `engine`. The two `intent2` locals in the permission fallbacks become `intent`, and `mNotification` becomes `notification`. I considered merging the duplicated portrait and landscape blocks, and the two identical overlay-permission fallbacks in the exception handlers. Both would change control flow, so they belong in a separate change. Keeping this pass to pure renames means it can be checked simply by checking that nothing else moved.

Two statements are bare string templates: `"refreshBehaviorTimer:$time"` before the try in the behavior timer refresh, and `"PetService  action:${action}"` at the end of the `intent?.apply` block in `onStartCommand`. They build a string and throw it away, so they are probably leftover log calls. The second sits inside `apply`, which returns its receiver, so the last expression's value is unused anyway. Removing both has no observable effect, apart from skipping `toString` on `time` and `action`, which I expect to be a number and a string.

Since `releaseOverlay` is public and static, every caller has to be updated in the same change. The behavior handler is the one I know of. I still need to search the whole project, including any Java callers that rely on `@JvmStatic`, so nothing is left calling the old name. The other renames are locals or private-in-practice properties of the service. I still need to check that nothing outside reads `hintAdded` directly. Comments should follow the new names. The existing note that the operate bar is added once per service instance, and not once per pet, now reads naturally next to `operateBarAdded`.

Edge cases are the ones the code already handles. `operateBarAdded` must only flip to true inside the try, after `moveView` succeeds, so a failed move still allows a retry on the next pet. `overlayParams` and `petOverlays` must stay keyed by the same `petId`. `onDestroy` must still clear `petViews` after the loop, not during it, and must still skip `removeViewImmediate` for views whose parent is null.

A test should pin behaviour rather than names. Adding two pets should attach the operate bar exactly once and a bubble per pet, keyed by that pet's id. Dragging or jumping should still cause `maybeShowSpeech` on the bubble. Pause and resume should toggle `ready` and `engine.running` on every pet. An orientation change should recompute `engine.range` from `offsetTop` and the new size. `onDestroy` should detach only attached views and empty the maps. Beyond that, a clean compile is the main guard here.